Several screens launch activities with bare integers in their intent extras. The order screens use -1, 0, 2 and 3 for order status, the product detail launches use 1001 for startMode, and web page launches use 80 or 90 for types. Readers cannot tell what these numbers mean, and the sender and the receiver can drift apart without anyone noticing. The values each intent carries should be named where they are defined, so both ends clearly agree. What the app does should not change.

MineAcitivity opens OrderStatusActivity from four entry points and puts a raw number into the "status" extra. "All orders" sends -1, "waiting for payment" sends 0, "waiting for receipt" sends 2 and "waiting for comment" sends 3. OrderStatusActivity reads the extra with a default of -10. It finishes if the value is below -1 or above 3, and it picks its caption by comparing against the same bare numbers, with 1 meaning waiting for shipment. Nothing ties the two sides together except the matching numbers themselves.

The order request class already represents these statuses, so it is the natural owner of their names. I'll refer to GetOrderByStatusRequest's STATUS_ALL, STATUS_WAITPAY, STATUS_WAITRECEIVE and STATUS_WAITCOMMENT from MineAcitivity. In OrderStatusActivity I'll use the same names, plus STATUS_WAITSEND, for both the range check and the caption branches. The range check then depends on STATUS_ALL being the smallest value and STATUS_WAITCOMMENT the largest. That holds only if the constants keep the current values, -1 through 3, so I'll check that they do. Keeping those values also keeps the -10 default outside the range, so a missing extra still finishes the activity.

The same cleanup applies to the other extras. startMode 1001 becomes ProductDetailsActivity.START_MODE_STARTUP. The types values 80 and 90 become WebPageActivity constants. The classroom START_MODE and the healthaadvisor mode also get named constants. Only the files that do not already import the class owning the constant need a new import.

A test should check that each entry point in MineAcitivity leads to the same caption as before. It should also check that out-of-range values, and a missing extra, still make OrderStatusActivity finish.